The auction room mic panel still relies on an older set of view and threading helpers from the ktx package for clicks, visibility, text, remote images, colours and main-thread or delayed work. Other screens are moving onto the shared app-level helpers, which leaves two parallel helper sets for the same jobs and makes the panel hard to maintain. This panel should use the shared helpers too. Its visible behaviour must not change: the same seat states, button visibility, status texts, the 1500 ms settle delay, and the same rank gradients and images.

Right now the panel imports asyncCall, delayCall, resColor, setData, setRemoteImg, setSingleClick and visibleOrGone from ktx. It already takes gone, visible and singleClick from app.common, so the file mixes both helper families. The goal is to drop the ktx ones and use the app-level equivalents: AsyncExecutor for threading, setVisible and toColor from app.common, setTextSafe from app.ext, and ImageLoader from app.media. The other screens being migrated follow the same pattern, with ToastHelper, ImageLoader.loadUrl and setTextSafe replacing their own extension helpers.

Most replacements are one to one. setData on TextViews becomes setTextSafe, visibleOrGone becomes setVisible, and resColor on colour resource ids becomes toColor. setRemoteImg is an extension on the view, but ImageLoader.loadUrl takes the view as its first argument, so the bid item binding changes shape slightly. In refreshAuctionState, asyncCall becomes AsyncExecutor.runOnMain, and the early exits have to change their labels from return@asyncCall to return@runOnMain. If I miss one, it won't compile, so the compiler catches it for me. In the countdown, delayCall(1500) becomes AsyncExecutor.runDelayed(1500). That result still goes to activity.addDisposable, so runDelayed probably has to return a Disposable, and I need to check that before relying on it. If it doesn't, the delayed setAuctionState(0) and callback would outlive the activity.

The click wiring for the ad, invite, participation and finish buttons is one place where the form changes. setSingleClick(this) passed the panel as a listener. The app.common singleClick that explainTv already uses takes a lambda, so I forward each one as singleClick { v -> onClick(v) }. That keeps the existing when-on-id dispatch in onClick instead of splitting it into six separate lambdas, which would be a bigger change with more risk. I should confirm the lambda hands over the clicked view and has the same debounce behaviour as before.

Some semantics have to be checked, not assumed. visibleOrGone was called on nullable receivers such as binding?.noHostHintTv, so setVisible also has to accept a nullable View, or those calls stop compiling. setVisible(false) has to mean GONE, not INVISIBLE, otherwise the seat layout shifts. setTextSafe should handle a null userName the way setData did. runOnMain has to run on the main thread like asyncCall did, because the block touches views directly. Whether it posts the block or runs it inline changes ordering only slightly, since state is read inside the block either way. toColor should resolve against the application context, the same as resColor.

The logic stays as it is. That covers the state texts 等待开始, 竞拍中 and 结算中, the early return in states 2 and 3, isIdel/isStart gating invite and finish while seat zero is occupied, the add-price buttons depending on isJoin, participation shown only when neither joined nor seat nine is taken, and the rank gradients for positions 0 to 2.

For tests, I want to pin down visibility for each auction state, with and without seat zero occupied. A second check is that after the countdown reaches zero, setAuctionState(0) and the callback fire once after 1500 ms, and not at all once the disposable is cleared. The ad and finish buttons should still route through onClick with debounce. A bid row with userId 0 should show 虚位以待 with the background, rank icon and crown hidden.